Many of the app's data beans carry accessors that nothing in the project calls. The tracking bean PointBean has a run of getters, from getPublish_time and getArticleid through getVerify_way, that are never read. Beans such as UpdateBean, CardBean, WeatherBean and UserConfigEntity keep setters that are never invoked. This dead code pads the classes, triggers unused-member warnings and makes it harder to see which fields are actually read or written. The unused accessors should go, with no change to what gets parsed, tracked or shown.

PointBean is a flat holder for tracking data. Each field has a plain setter and a plain getter: publish_time, articleid, enter_time, exit_time, read_duration, play_time, play_duration, the is_auto/is_renew/is_finish flags, set_type, account_name, media_name, the banner, button, tab and push fields, channel_id, topic and verify_way. Code that builds a tracking event fills these through the setters. As far as I can tell from usages, nothing reads them back through the getters. The other beans have the opposite pattern. Objects like UpdateBean, WeatherBean, ColumnBean and WidgetAskPoliticalBean are filled from server responses and only read through their getters, so their setters never get a call.

I want to remove only what is truly unused, and keep the direction that is used in each class. For PointBean that means deleting the getters in this block and keeping every setter. For the response beans it means deleting setters such as setVersion, setIntro, setTypeCode, setNum, setSub_title, setReply, setReply_at, setAdUrl and setFunctionsList, and keeping their getters. The fields themselves stay. Deleting fields would change what is serialized or deserialized, and that is not the aim. I could put a suppression annotation on each unused member or leave the full getter/setter pairs for symmetry, but that keeps the noise this cleanup is meant to remove.

The main risk is reflection-based serialization. For the response beans it is probably harmless. Gson-style parsing writes fields directly, and the remaining getters are what the UI reads. Any library that populates objects through setters would quietly stop filling those fields, though, so I still need to check which JSON library each bean goes through. PointBean matters more. If tracking events are turned into JSON by a library that finds properties through getters, such as fastjson or Jackson with default settings, removing getPublish_time, getVerify_way and the rest would drop those keys from the payload. Before I delete them I need to look at how PointBean is serialized and whether any field-visibility setting makes the getters irrelevant. ProGuard or R8 keep rules tied to accessors also need a look.

Beyond reflection, I need a project-wide search for each removed name, including Kotlin property-style access. In Kotlin, pointBean.topic resolves to getTopic, and bean.num = … resolves to setNum. A plain text search for the Java method name would miss both, so I also search on the property form. Data binding or layout expressions that refer to these properties would break in the same way. Nested classes matter too: the setNum in DanMarkBean and the setFont in Tips belong to inner classes, and callers would reach them through the outer type.

The same kind of cleanup applies to the further files not listed here: drop the accessor direction that has no callers and leave fields and constructors alone. Where a bean extends CommonListBean or CommonNewsBean, I only touch members declared in that subclass. Anything inherited stays as it is.

For tests, the useful check is a round trip. I parse a representative JSON response into each trimmed response bean, including UpdateBean, CardBean and WeatherBean, and assert that the kept getters return the expected values. For PointBean, I build an instance through the setters, run it through the same serializer the tracking upload uses, and assert that the output still contains publish_time, articleid, read_duration, topic, verify_way and the other fields with the values I set. That test shows directly whether the getters were load-bearing. A full release build with minification confirms that no keep rule or reflective lookup depended on the removed methods.